The root detector runs shell commands to read system properties and the SELinux mode, but it never closes the output readers or cleans up the spawned processes. Repeated checks can leak file descriptors and leave child processes behind. Each command's resources should be released after every call.

Right now `getSystemProperty` runs `getprop` through `Runtime.exec`, wraps the process's stdout in a `BufferedReader`, reads a single line and returns it. The SELinux check does the same with `getenforce`. Neither path closes the reader or calls `destroy` on the `Process`. The pipe file descriptors stay open until garbage collection, and the child process is never cleaned up. If these checks run often, that adds up.

I'll handle the reader with Kotlin's `use` so it closes even when reading throws. Around that I'll put an inner try/finally that calls `process.destroy()`. I'm keeping the outer catch blocks as they are, so a failing `exec` still logs or returns null just as before, and the results that come back don't change. I'm not adding `waitFor`, because it could block if a command hangs, and `destroy` is enough to release the process. A test should check that property and mode values still come back unchanged, and that null is still returned when the command fails.